Every time the assigned/recommended cars screen resumes, it starts another collector of the car paging list. The old collectors keep running, so several streams feed the same adapter. That wastes work and can cause flicker or stale pages. Only one live collection should exist at a time.

In onResume-driven code, after detailUpdate(), the activity calls lifecycleScope.launch and collects assignRecommendedCarViewModel?.carList with collectLatest, passing each PagingData to mAdapter.submitData. The comment says this runs from onResume. lifecycleScope is tied to the whole activity lifetime, not to resumed state, so coroutines launched on earlier resumes are never cancelled. collectLatest only cancels work inside a single collector when a newer value arrives. It does nothing about other collectors. After a few pause/resume cycles several coroutines call submitData on the same adapter.

The smallest fix is to keep the launched Job in a field, carListJob, and cancel the previous one before launching again. An alternative is repeatOnLifecycle, or moving collection to onCreate. Either would change when the collection starts and would need more care around the existing resume flow. Cancelling first is harmless when no previous job exists, because the field starts null. A test should pause and resume the activity several times and then check that only one collector is active, for example that the adapter receives each submission exactly once.